When a vignette section's JSON has an "answers" key whose value is not an array, parsing fails partway and the section comes back missing its questions and other later fields. Such a value should be treated like an absent key, so answers stays unset and the rest of the section, including questions, still parses.

Right now the parser enters the answers block whenever json.has("answers") is true, then calls optJSONArray, which returns null if the value is not an array. The loop then calls jsonArray.length() on null and throws an NPE. The existing comment says this is caught and logged, and the section is returned with only the fields set so far, so everything after answers, including questions, is lost. The simplest fix is to guard on optJSONArray("answers") != null instead of has(). A non-array value, a missing key and a JSON null then all skip the block, and answers stays null. I'm not adding a try/catch around the block; skipping it is cleaner. Non-object elements inside a real array keep their current behavior, which the comment already covers.

I'll update the comment to match. A test should feed "answers" as a string or number and check that answers is null and questions still parse. A second test should check that a valid array still parses.